In the help and support screen, two local variables in the code that builds the support email have misleading names. One is called a version code but holds the app's version name. The other is called an Android version but holds the whole email body. Both should be renamed to say what they hold, so the code is easier to read and maintain. The email's behaviour should not change.

The method in HelpAndSupportFragment that builds the support email reads packageInfo.versionName into a variable called appVersionCode. Android also has a separate version code, so the name suggests a different value from the one actually held. That value is appended to the support_subject string to form the subject. Further down, a variable called androidVersion holds the formatted body: five leading newlines, the device name, the android_version label, and Build.VERSION.RELEASE. That body goes into EXTRA_TEXT. The Android release is only a small part of it, so the name is misleading.

I'll rename these to appVersionName and emailText and leave everything else alone: the format string, Locale.ENGLISH, the empty default when the package lookup fails, and the catch for a missing activity. Both variables are local to this method, so no other code has to change. Since the outcome is identical, a test would only need to confirm that the subject is support_subject followed by the version name and that the body keeps the same layout.